The product item binding has fallen out of step with the binding base class it extends. The view fields it touches, the product field and the setter it overrides no longer match what the base class declares, so the class does not build. Its drawable lookups also go through a short, unclearly named helper instead of a readable library call. The binding should compile against the current base class and bind exactly as before: name, prices, discount, tax, image, wishlist and cart states, plus the six click routes. Product list screens depend on it.

The binding sets up a product card from a CartItem2. In the constructor it clears the view tags. In executeBindings it reads the item, picks the wishlist and cart drawables, tints the cart icon, shows or hides the discount and tax views and loads the image. In onItemClick it routes six click ids to handler calls. Every one of those steps names a view field that it inherits from ProductDetailBindingBase: cartIcon, cartButton, discountText, productLayout, productImage, nameText, priceText, specialPriceText, taxLabel, taxText, wishlistButton, imageProgress, cartCount and cartQuantity. It also reads and writes a product field and overrides setProduct. The base class now uses other names for these, so the subclass refers to members that do not exist. The @Override on the setter fails as well.

The fix is to change the subclass so it uses the base class's names. I should not rename the base fields back. Other bindings in the same change are being moved to the layout-derived names too, such as addToCartTxt, imgProul, txtWishlistName and mProduct, so the project is clearly moving in that direction. Renaming the base would break whatever else now relies on those names. I need to match each field by its role, not by its position. The cart icon becomes icon and the cart button becomes shareLayout. The discount text becomes subtitleText and the card layout becomes labelLayout. The product image becomes image and its progress view becomes loader2. The name is label, the price is label3, the special price is label2, the tax views are label5 and label4, and the wishlist button is icon2. Getting label2 and label3 backwards would put the special price and the price in each other's views. That is the easiest mistake to make here, so I will check it against the layout ids.

The setter turns into setCartItem and stores into cartItem. It keeps raising dirty bit 2L. The click handlers and executeBindings read this.cartItem in place of this.product. Any adapter that calls setProduct on this binding will probably need to call setCartItem instead, and I still need to search for those calls. The onAddToCartClick call currently passes cartCount, cartQuantity and cartIcon. It will pass titleText, loader and icon, in that order. I need to confirm that those fields have the view types the handler signature expects.

The drawable lookups currently go through d.a.k.a.a.d, whose meaning is unclear. I will replace it with androidx.appcompat.content.res.AppCompatResources.getDrawable, using the same contexts and drawable resources. That keeps vector and layer drawables working on older API levels and makes the intent readable. The androidx.databinding.i helpers and getColorFromResource I leave alone. They are outside this fix, and changing them would widen the risk.

Several behaviours have to stay exactly as they are. The tint is still applied only when getBuildSdkInt() is 21 or higher. The discount visibility still switches between 0 and 8. The listeners are still attached only when dirty bit 16 is set. The click ids still map 1 and 2 to openProduct, 3 to onWishlistClick, 4 and 5 to openProduct, and 6 to onAddToCartClick, and the constructor comment requires the ids to keep matching those cases. The image still loads with the lng taken from the product.

A test should bind a CartItem2 that has a discount, tax, a wishlisted state and an in-cart state. It should then check that the name, price and special price end up in their intended views, and that the discount and tax views change visibility. It should also check that the cart and wishlist drawables reflect those states. Clicking each of the six views should reach the expected handler method. For the cart button, the test should confirm that the three views passed along are the count text, the loader and the cart icon.